Activities such as LegalDocumentActivity still hold their subscriptions in the project's own DisposableBag wrapper, while other screens use RxJava 3's CompositeDisposable directly. This leaves two parallel disposal mechanisms. The goal is one standard container across all activities, so subscription cleanup is consistent and the custom wrapper can eventually go away.

LegalDocumentActivity keeps a public final field, disposables2, typed as disposal.DisposableBag. The same pattern appears in AboutActivity and ChildEducationActivity, and some Kotlin screens import a disposable.CompositeDisposable wrapper and a compat.ViewCompat shim instead of the library classes. The fix is to type the field as io.reactivex.rxjava3.disposables.CompositeDisposable, construct one directly, and swap the import. I prefer this over keeping DisposableBag as a thin facade, because a facade keeps the duplication alive.

The risk is that DisposableBag exposes methods that CompositeDisposable lacks or names differently. Every call site on disposables2, probably an add in setup and a dispose or clear in teardown, still needs a check to confirm it compiles against CompositeDisposable and behaves the same. That matters most for whether the container stays usable after clear. Other activities need the same swap, as does the Kotlin files' ViewCompat move to androidx.core.view. A test should confirm that subscriptions added to disposables2 are disposed when the activity is destroyed.